Every `ElementInitializer` implementation names its `TextureLoader` argument to `initialize` differently. The names include `context`, `pane`, `frame`, `container`, `env`, `rm`, `tl`, `styleSource1` and `p_elementFactory`. Several of them suggest something else entirely, such as a UI pane, a frame, a container or an element factory. Readers then have to check the type to see that the argument is the loader that textures come from. I want that argument to have one descriptive name that matches its type, the same in every initializer, including the world buttons layout. Behaviour must not change.

In `WorldButtonsLayout.initialize`, the second parameter is declared as a `TextureLoader` but is called `p_elementFactory`. The method copies it into the field `elementFactory`, pushes the incoming map onto `elementStack`, and peeks it back as `map`. It then builds a series of 50-by-50, `Anchor.CENTER` sprites whose textures come from calling `loadTexture` on that parameter. Most use "preWorld_1.tga", and a couple use "preWorld_0.tga". Nothing in the body needs a factory, so the name misleads. The sibling initializers have the same problem in other forms: `frame`, `pane`, `container`, `env`, `rm`, `tl`, `sprite2Loader`, `styleSource1`, `renderContext`, `context`. There is no shared vocabulary for the one thing they all receive.

I'm settling on `textureLoader` as the parameter name everywhere. It mirrors the type, it is already the field name in `TimelineDrawer`, and it reads naturally at every `loadTexture` call site. I'll rename only the parameter and its uses inside each method, and leave the fields (`elementFactory`, `context`, `currentPane`, `resources`, `environment`, and so on) as they are.

Renaming the fields too would be more consistent. However, it would spread into every other method that reads them, and each of those would need its own review. Keeping this to the method signature keeps the change mechanical and easy to verify. The fields can be tidied up separately.

Inside `WorldButtonsLayout`, the texture calls currently go through the parameter, not the field. I'll keep them on the renamed parameter rather than switching them to `elementFactory`. Both refer to the same object at that point, so either would behave the same. Staying with the parameter means the body changes by name only.

Shadowing needs care. In `TimelineDrawer` the new parameter name equals the field name, so the assignment must stay qualified as `this.textureLoader = textureLoader`. `TitleSkinBuilder` currently shadows its `renderContext` field with a same-named parameter. After the rename it no longer does, and `this.renderContext = textureLoader` still assigns the field. For `WorldButtonsLayout`, I should confirm there is no field already called `textureLoader`. If one exists, the unqualified uses would still bind to the parameter, so behaviour would hold, but a reader might find it confusing.

Any leftover reference to the old name, for example inside an anonymous class or a lambda, will fail to compile, except where a field shares the old name, as `renderContext` does in `TitleSkinBuilder` and `context` does in `StackedElementDrawer` and `SecondaryIconPainter`. That is a useful safety net for a rename like this.

Java parameter names are not part of the method's binary signature, so callers of `initialize` need no changes. The `ElementInitializer` interface probably declares the parameter under some name of its own. It is worth a look, and if it differs, I should align it so that implementations and the contract read the same. The remaining implementations not yet touched need the same treatment so the convention holds across the codebase.

Since the change preserves behaviour, the main check is that everything compiles. A focused test is still worthwhile. It would pass a recording `TextureLoader` into `WorldButtonsLayout.initialize` and assert two things. First, `loadTexture` is called on that exact instance with "preWorld_1.tga" and "preWorld_0.tga" in the expected order. Second, the sprites keep the shown widths, heights, anchor and coordinates, such as x 953 with y 972, 813 and 866. The same kind of assertion on one or two sibling initializers would confirm that textures are still routed through the loader passed in.